The older profile screen cannot run on the shared profile view model. The fragment expects to read the view model's one-shot events, build version, screen tracking and whether the payment-methods row shows. It also expects to trigger a load and to call a handler for every row, and the view model offers none of this. The older screen should work on the same view model as the Compose profile screen. Each row should go where the Compose screen's row goes, except personal info and push settings, which open the older screens. Log in and log out should work, with the screen reloading afterwards.

Today ProfileViewModel exposes `events`, a OneShotEventSource of ProfileEventFlow, and `loadProfile(isLoggedIn)`. While a load is pending, `loadProfile` ignores further calls. It already holds what the older screen needs: `environment`, `trackingUseCase`, `featuresUseCase`, `loginUseCase`, `oneTrustUseCase` and `webUrlProvider`. OldProfileFragment now imports ProfileViewModel under the name OldProfileViewModel. It uses members the view model does not have: `viewEvents`, `versionInfo`, `analytics`, `isCardEnabled`, a no-argument `load()`, and a click handler per row that takes a Context. Its new `handleEvent` expects OldProfileViewEvent values. These come in two kinds. Navigation wraps a shared NavigationEvent and is handed to ViewEventHandler2. Destination carries a nav id.

I could write a separate view model for the older screen. Since the fragment aliases the shared one, I would rather add a thin surface to ProfileViewModel than duplicate its loading logic.

`viewEvents`, `versionInfo` and `analytics` become getters over the existing fields. `isCardEnabled` reads FeatureFlag2.WebpageManageCards, matching how ExceptionHandler decides on the payment methods row. `load()` calls `loadProfile(loginUseCase.isLoggedIn())`, so the fragment never has to know the login state.

For navigation I need two private `send` overloads. One wraps a NavigationEvent in OldProfileViewEvent.Navigation; the other sends an OldProfileViewEvent as is. That lets most rows reuse the Compose screen's destinations: account info, credits, email notifications, currency, debug panel and privacy. The privacy event carries whether OneTrust has a consent state. Personal info and push settings instead send a Destination with `R.id.old_personal_info_fragment` and `R.id.old_set_push_notifications_fragment`, so they open the older screens.

Help, manage payment methods, about and accessibility go through one `openWebView` helper. It tracks the AnalyticsScreenType and then sends OpenWebView4 with a URL and a string-resource title. The about and accessibility URLs are built from `getBaseUrl2()` by appending path segments. "about" is my choice here, and the accessibility path follows ShowAccessibilitySupportAction. The accessibility title uses `R.string.app_name`, which I may want to revisit.

Most handlers take a Context and ignore it. I keep the signature the same across rows because only login needs it, to build the intent from LoginActivity. Logout calls `loginUseCase.logout(true)` in viewModelScope and then `load()`.

There are a few edge cases. Because `loadProfile` drops calls while a load is pending, the reload after logout could be swallowed if a load is already running. I should check that the state shown afterwards is really the logged-out one. After login, the screen is only reloaded when it is shown again. I still need to confirm the fragment actually calls `load()` on return; I haven't traced that yet. Everything else is wired in the other pieces. The fragment's `renderState` and `handleEvent` use this surface. OldDebugSecretView gets a `setup` that takes AppBuildInfo. WindowInsetsPaddingListener gets a one-view constructor. The currency row shows `currencyCode`.

Tests should pin down that each row handler emits exactly the expected event. That means Navigation wrapping the right NavigationEvent, or Destination with the right id for the two older screens. The privacy event's flag should follow whether a consent state exists. Each web-view row should track its screen type and emit the expected URL and title. `isCardEnabled` should follow the flag. Logout should call `logout(true)` and then trigger a load for the new login state.